When reading the provider feed fails partway, the delegate gets whatever partial text was read, which it cannot parse reliably, and the HTTP connection is left open on errors. A mid-read failure should produce "UNDEFINED" like other failures, and the connection should always be released.

Right now, in doInBackground of GetProviderFeed, the inner try around reading swallows any IOException. The finally closes the stream, and then control carries on to providerImageFeedJSONString = writer.toString(). So a read that dies midway hands the delegate a truncated JSON string instead of the "UNDEFINED" sentinel. Separately, urlConnection.disconnect() is skipped whenever an exception reaches the outer catch, so if opening the stream or closing it throws, the connection is never disconnected.

I'll rethrow the IOException from the inner catch. The inner finally still closes the stream, and the outer catch then handles it, skipping the assignment so the sentinel remains. I'll move disconnect into an outer finally with a null check, since urlConnection can still be null if opening fails. I'll update the comment to match. A test should pin down that a stream throwing after some bytes yields "UNDEFINED" and that disconnect is called on both success and failure.